The app sends a hardcoded version number, 1130, when it checks for updates. The changelog and forced-update checks compare against that same number. Every release means hunting down and editing these literals, and a missed one leaves the server and the changelog logic out of step with the build. The reported version should always match the build's actual version.

In AccountFragment, the checkUpdate call passes String.valueOf(1130) as the version alongside platform "android". The doc comment describes that as a fixed value. The startup code in StartupActivity relies on the same literal in several places. It stores 1130 into APP_VERSION when the changelog is dismissed. It shows the changelog when the stored value differs from 1130. It forces an update offline when UPDATE is stored as forced and APP_VERSION <= 1130. It also sends "1130" as the Version param. All of these have to agree, or the changelog keeps reappearing or the server sees a stale version. The root cause is a duplicated constant that drifts away from the build.

One option is a shared app-level constant, but that is still one more place to bump by hand. BuildConfig.VERSION_CODE comes from the build configuration, so I import driver.BuildConfig and pass its value, and update the comment to match. Because every site switches together, the stored and compared values stay consistent. A user upgrading from a build that stored 1130 should see the changelog once. A test should check that checkUpdate receives the current version code as a string.